The fling handler in FlingRecyclerView does its centring math with locals named k, width and width2. These names say nothing about what the values mean, and the comments have to explain them. I want these locals renamed so the snapping logic reads on its own. The behaviour must stay exactly the same, so future changes to the snap offsets are easier and less error-prone.

Right now the fling code gets the last visible position into k and looks up lastView and firstView. It then computes width, the left edge that would centre lastView, and width2, the right edge that would centre firstView. backOffset is width2 minus firstView's right, and forwardOffset is lastView's left minus width. The comments already say what width and width2 mean. The names just don't carry that meaning, and k hides that it is a position.

I'll rename k to lastPosition, width to centredLeft and width2 to centredRight, and update the two offset expressions to use them. The names follow the existing comments, so I'm not adding new explanation. The arithmetic, the velocityX branch and the early return stay untouched. Nothing outside this method refers to locals, so nothing else needs to change. A test would pin down that with screen width 1080 and item width 900, centredLeft is 90 and centredRight is 990, and that the offsets for positive and non-positive velocity come out the same as before.